The generated AppSearch document classes for the AI-suggestion schemas build their "Property defined more than once: " error message through the `Strings` helper in the `unnamed` package. Among them are the wallet pay-planner weekly-spending document, Knox compliance, health water, browser read-articles and assistant travel-ticket. The concatenation used in this duplicate-name reporting should instead come from the helper that the rest of the insight code uses. The reported text and the null-return behaviour must stay exactly as they are, so callers see no difference.

Right now `getSchema` in the weekly-spending document registers each property name in `propertyNames` before that property's config joins the schema builder. Those names are schemaVersion, refreshAction, status, weeklySpendings and goToPlanner. When `add` returns false, the method calls `ErrorReporter2.reportError` with `Strings.concat("Property defined more than once: ", name)` and returns null. That import of `unnamed.Strings` is this file's only dependency on that helper.

The need is to move the string joining onto `InsightUtils.concat` so these generated classes depend on one shared utility instead of `Strings`. I keep the call shape the same: a two-argument concat with the fixed prefix followed by the colliding name. That way the message is identical and no control flow changes. I could have inlined plain `+` concatenation, but the code already routes these messages through a helper. Keeping a helper call is the smaller, uniform edit across the many sibling classes, and they all receive the same replacement. I still need to confirm that `InsightUtils.concat` takes two strings and joins them in order, as `Strings.concat` does. If it behaves differently, the message text would shift.

The edge cases stay as they were. Only the first colliding name is reported, and the method returns null before that property's config is appended. Nothing else in the builder depends on which helper formatted the string. Once every call site in the file is switched, the `Strings` import becomes unused and should go. The new `InsightUtils` import sits at the top beside the androidx import. The same substitution has to happen in the other schema classes: sbrowser, knox, health, sassistant and the rest not yet covered. Afterwards it is worth searching for remaining `Strings.concat` users before deciding whether `Strings` itself can be retired. That is a separate decision.

A test should force a duplicate property name through one of these builders and assert three things: `getSchema` returns null, `ErrorReporter2` receives exactly "Property defined more than once: " followed by the duplicated name, and the non-duplicate path still produces the full schema.